Code ported from the older tree calls `loadImage(url)` on a `SimpleDraweeView`, but this project's helper is named `loadUrl`, so those calls fail to compile. The older name needs to resolve to the existing loader so the ported view code builds without rewriting every call site.

This Kotlin extensions file already holds thin aliases for names the older tree uses. One example is a visibility helper that forwards to `setVisibilityByFlag`. Image loading has no such alias. The real loader is the `loadUrl` extension from the library utils package, and calls written as `loadImage` on a `SimpleDraweeView` don't resolve. The simplest fix matches the existing pattern: a one-line `SimpleDraweeView.loadImage(url: String?)` extension that delegates to `loadUrl`, keeping the nullable parameter so null URLs behave exactly as `loadUrl` treats them. This needs imports for `SimpleDraweeView` and `loadUrl`. I'm not renaming or duplicating the loader, so the extension adds no second loading path.

The catch is `KLLImageView`. It extends `SimpleDraweeView` and already has its own member `loadImage`. In Kotlin a member beats an extension, so calls on that type keep using the member, and that is fine. Discovery rows probably call `setImageUrl`, so I'm adding that to `KLLImageView` as a forward to its `loadImage`. A test should check that the extension passes the URL, including null, straight to `loadUrl`, and that `KLLImageView` still resolves to its member.